In the "@" member picker, load-more breaks after a network error. If fetching the next page of chatroom or big-group members fails, the list's loading footer stays stuck, and the failed page is skipped on retry. Also, when the big-group list runs out of pages, the footer never shows that the end is reached. Failed pages should be retryable, and the end of the list should be shown.

Right now each request's onError only stops the swipeRefresh spinner. It leaves index, hasNext and the adapter state alone, as the old comment says. The adapter fired a load-more and is still waiting for a completion signal, so its footer stays in the loading state. By the time onError runs, index has probably already been bumped for the next page, so the next attempt asks for the page after the one that failed. My fix is to call loadMoreFail in onError when which is false (a load-more, not a refresh) and step index back by one. That way the user can tap the footer and get the same page again. I only do this for load-more because a failed refresh has no footer to reset and its index handling is separate.

I apply it in both the chatroom and big-group paths. In the big-group success path, the branch where hasNext becomes false currently gives no signal to the adapter. It should call loadMoreEnd so the footer shows the end of the list. The outer else, which sets hasNext false without that call, probably needs a look too. A test should check that after a failed load-more, index returns to its earlier value, the footer shows the failed state, and a retry asks for the same page.